The site info view in this controller shows several wrong values and can fail outright on partly populated data. The master clock address on the timing-over-packet page appears as whatever the resource bundle returns for that address, and the dash placeholder is treated the same way. The timing sources title is localized twice. A missing IP security configuration breaks the IPsec page instead of reading as "not in use". A failed refresh can fail again while reporting the error if the parameters title node was never built. The page should show the real values and stay up.

Right now the master clock row passes either "-" or the master IP address into myResourceBundle.getString as a lookup key. An address is never a bundle key, so what appears depends on how the bundle treats keys it does not define. That is a missing-resource failure, a mangled value, or the address itself. The timing sources title has the same fault: the text already localized from "SiteInfo.TimingSources_Text" is looked up a second time. The IP security row calls ipSecConfiguration.isIpSecEnabled() before the null check further down, so a null configuration fails at that point instead of being skipped. In the refresh error handler, notifyService(3, myTrsParamsTitleNode.getId()) runs whenever we are not in commission mode, even when that node is null. The exception handler then throws a new exception of its own.

The fixes are small and local. The address and the dash are data and should go into the row as they are, with no bundle lookup. The title needs one lookup only. For IPsec, a null configuration should show "false", so I fold the null test into the argument of getTrueFalseStateAsLocalizedString. That keeps the row present instead of dropping it. The notify call gets a null guard on myTrsParamsTitleNode. The companion controller has the same patterns: the double lookup, the master address lookup, and the unguarded notify. It gets matching edits so the two views behave alike, and I still need to check its IPsec row.

Tests should pin down several things. The master clock row shows the literal address, or "-" when the address is empty, without any bundle lookup. The timing sources title equals the single-localized text. A null IP security configuration yields the localized false value and does not throw. A refresh failure outside commission mode with no parameters title node logs the error and does not throw.